The limit model on a plan has had its accessors renamed, along with other model renames across the app. The alert code still calls the old names, so it no longer builds. Drive-time and speeding notifications should keep saying the same things as before.

Alert builds its notification text from plan.getLimit(). driveTimeMessage fills the drive-time string with the vehicle name and the limit's drive-time start and end. The speeding message adds " <limit> mph" only when a limit exists and is above zero. The limit class no longer has getDriveTimeStart, getDriveTimeEnd or getSpeedLimit. The same kind of renaming is going on elsewhere: setId becomes setVehicleId and setUserId, setYear becomes setModelYear, getName becomes getFullName. So I follow the new names here instead of adding shims for the old ones.

Start and end map to getStartDateText and getEndDateText. The speed value is now reached through getMileageLimit. That name reads oddly for a speed in mph, so I still need to check in the limit class that it returns the same value getSpeedLimit did. The null check and the "> 0" guard stay as they are, and so does the rounding through FormatUtils.formatRoundedInteger. A test should pin down the exact message text for a limit with a positive speed, for a zero limit, and for a null limit, plus the start and end text in the drive-time message.